Many fields in the game screen class have names that don't match what they hold. The sound choice (music, sound effects, mute) is stored in `loadStep`, and the game speed in `amount`. The main-menu cursor is `carType`, and the help item and page are `effectIndex` and `effectTimer`. The "entry animation is shaking" flag is `blinkOn`. Tests that read these fields by name are hard to read and easy to get wrong. I want the fields renamed to say what they mean, with the menu tests reading them under the new names and checking the same behaviour as before.

The menu tests drive the game through a harness and read the screen's fields reflectively with game.get(name). Today those names are misleading. MenusTest has to carry a comment explaining that "loadStep" holds 0 for music, 1 for sound effects and 2 for mute. It also walks the main menu by watching "carType". It checks the help screen through "effectIndex" and "effectTimer", and the speed setting through "amount". It waits for the title prompt on "blinkOn" being false, although that flag is really whether the entry shake is still running. A reader can't tell what is being asserted without looking up how each field is used.

The cause is in the screen class: the fields were named for something other than what the code stores in them. So the fix belongs there. The screen class renames them, for example loadStep to soundMode, and other fields get the same treatment (shopItemIndex, currentRaceTime, shakeIndex, rewardTexts). The tests then follow. I could leave the fields alone and add comments or small accessor wrappers in the test harness. But the harness looks fields up by string, so any alias layer would just hide the mismatch a second time. Renaming at the source is the only way the reflective lookups and the code agree.

Because the lookups are strings, the compiler will not catch a stale name. A missed rename in a test fails only at run time, when the field lookup breaks. So I have to go through every game.get call in the menu tests and rename each one: "soundMode" in the sound and options checks, "gameSpeed" for the speed limits of 120 and 40 and in the restart check, "mainMenuIndex" in openMenuEntry and the help-return assertion, "helpItemIndex" and "helpPage" on the help screen, and "shaking" in the title-prompt wait. The MUSIC and MUTE constants keep their values 0 and 2. Only their comment changes to name soundMode.

The same sweep has to reach the sibling tests that read these fields. StartTest uses the title wait and the main-menu cursor. MenusPauseTest reads soundMode and gameSpeed, and also "attempts", which becomes "racePaused"; it calls MenusTest.num with that name. UploadTest uses the shake wait and the rank client field, and it has a comment listing what saveProgress stores. Any comments or assertion messages that still spell an old name should be updated as well. One leftover I should watch for: the StartTest message text "main menu cursor (carType)". The rest of the project probably also refers to these fields and needs a search.

No behaviour should change. The expected values stay exactly as they are. The sound menu still starts at mute when two DOWNs are pressed, and RIGHT still wraps mute to music. Speed still stops at 120 and returns to 40 after four LEFTs. Help still opens on page 1 and stays there on RIGHT for a one-page text. The help screen still returns to menu entry 1. After restart, the speed is still loaded as 40. The title wait still requires cursorY of 20 together with the shake being over.

So the tests pin down that every renamed field exists under its new name and still carries the same values at the same points in the flow. The existing assertions already do that once they use the new names. Running the menu, start, pause and upload tests together checks that no reflective lookup was left pointing at a name that no longer exists.